On the XQG120 washing machine, the ultra-clean wash, energy-saving and night washing options do not follow their own settings. All three command attributes follow the non-ironing switch instead. Each option should reflect its own procedure switch so the device gets the settings the user chose.

Right now, when the command map is built, each of 20500H, 20500I and 20500L is set to 305001 or 305000. The choice is made by calling washProcedure.isSwitchOn on washProcedure.getNonIroning(), the same getter each time. So toggling non-ironing turns all three on or off together. The ultra-clean, energy-saving and night-wash switches the user set are never read. This looks like a copy-paste slip. The fix is to read getUltraCleanWash() for 20500H, getEnergySaving() for 20500I and getNightWashing() for 20500L, and keep the on/off values as they are.

The XQG80 and XQG8014796 classes repeat the same block with the same mistake, so I'm fixing them together. The XQG80 comments confirm which attribute maps to which feature. A test should turn on each of the three switches alone and check that only its own attribute becomes 305001. It should also check that turning on non-ironing alone leaves 20500H, 20500I and 20500L at 305000.